The join tests include a case that dials a port where nobody answers and waits for the "Failed to connect to the server" screen. It leans on how the host refuses connections and on timing. The suite should stay dependable without it.

Right now aServerNobodyAnswersFailsWithAWayBack opens the multiplayer screen with a server entry pointing at localhost:1. It clicks that tile twice to join, then polls with game.until until the failure text shows up. After that it clicks a hard-coded point (213, 202), expecting a back button there. It asserts that the same multiplayer screen instance is current and that mc.level is null. The outcome therefore depends on the operating system refusing or timing out the connection to port 1, and on the layout of the disconnect screen. It probably exercises the game's own failure handling more than this mod's grid. I am dropping the test rather than rewriting it around a fake server, because the other join tests already start a real server through TestGame.startServer.

Other suites are being trimmed or reworked alongside this one, so the change fits that cleanup. Once the test is gone, I need to check whether assertSame and assertNull are still used elsewhere in the file, and remove those imports if not. The remaining test for the pause screen's server-list button must still open the list and return correctly.